The three preference-dialog helpers in DialogFacade take a Preference.OnPreferenceChangeListener, but the parameter is named `onPreferenceClick`, and the Javadoc on `createPreferenceDialog` repeats that name. The listener is called when the chosen value changes, not on a click, so the name misleads anyone reading or calling these methods. The parameter name and its documentation should describe what the listener actually does. Behaviour must not change.

Right now `createPreferenceDialog`, `createListPreferenceDialog` and `showListPreferenceDialog` each accept a `Preference.OnPreferenceChangeListener` named `onPreferenceClick`. Each one passes it straight through to the matching method on `dialogs`. The `@param` tag on `createPreferenceDialog` uses the same name and calls it a "Selection listener". The type is a change listener, so "click" describes it wrongly. A reader could easily expect it to fire on a tap instead of on a value change.

The fix is to rename the parameter to `onPreferenceChange` in all three signatures, in each forwarding call, and in the Javadoc tag. I'm keeping the "Selection listener" description, because selecting a value is what triggers the change. Java parameter names aren't part of the call contract, so callers compile unchanged and no overload is affected. Also renaming the methods themselves, or wrapping the listener in a new type, would be broader than this needs and would touch every caller. The inline comments about context being passed on and the stored value under `prefKey` stay as they are.

It makes sense to do similar naming cleanups in the same pass. One example is the varargs parameters of `scaleTextSmall` and `setTextSizeNormal` in ListItemStyles, which should be plural. The methods on `dialogs` probably use their own parameter names, which I should check for consistency. There is no behaviour change, so no new test is needed. A successful build and the existing tests are enough to confirm the listener still reaches the dialog manager.